In FeedBackTableFormula, the code that parses the source and target field lists assigns each one to a shared local `text` variable that is never read afterward. This clutters the logic and suggests a dependency that doesn't exist. Tidy it up so the parsing reads plainly, with no change in behavior.

Right now, when the bill document's meta key matches args[0], the method declares a local `text`. It then splits args[2] and args[3] on "|" using inline assignments, `text = VarUtil.toString(...)`. The second assignment overwrites the first, and nothing in this block reads `text` afterward. A reader might think the string is reused later, perhaps for an error message about the field-count mismatch. As far as I can tell it isn't, though I'll confirm nothing further down refers to it before dropping the declaration.

I'll pass the VarUtil.toString results directly to StringUtil.split and delete the `text` local. I won't rename it or keep it around for one list, because it serves no purpose. The order of evaluation and the split calls stay the same, so sourceFields and targetFields, and the length check that follows, behave identically. No new test is needed. The existing tests for matched and mismatched field counts should still pass unchanged.